The appeal config call `getInitAppealConfig` in AppealApi parses its response into `StatusType.AppealConfig`, which is a nested type inside a status enum-like model. The appeal screen should receive the appeal config in a model that has its own dedicated type. The API, presenter callback and view contract should all carry that same type, so the config is modelled apart from status types.

Right now `getInitAppealConfig` posts to the getInitAppealConfig service with no body. It builds a Gson `TypeToken` for `ApiResponseObj<StatusType.AppealConfig>` and returns what `ApiRequest.postHttpResponseType` gives back. The only link to `StatusType` in this file is that config type. Nesting the appeal config inside a status model mixes two concerns. I'll switch both the return type and the TypeToken to a standalone `VipAppealConfigVo`, and replace the `StatusType` import with it. The two must match. If the TypeToken still named the old class while the signature changed, the presenter's unchecked cast would compile but fail later at runtime.

The presenter needs to change too. The cast in its case 102 branch and the view's `onConfigLoaded` parameter should both move to the new type. Anything that implements the view has to be updated as well. Whether `VipAppealConfigVo`'s fields match the JSON the endpoint returns still needs a look. A test should deserialize a sample response and check that `data` is a populated `VipAppealConfigVo`.